The worker that refreshes the rule database hands its per-file download work to a class called AppsLambda10. That name says nothing about what the class does and places it in the apps UI. Give it a descriptive name so the update path reads clearly.

Today RuleDatabaseUpdateWorker builds an AppsLambda10 and invokes it with configuration.configuration. It passes the worker itself, two RuleDatabaseUpdateWorkerLambda callbacks, the onError handler that records "title: message" into errors, the coroutine scope, the jobs list and the number 2. The class's own doc comment says it starts one download per distinct filter file. The name hides that, and anyone tracing the update flow has to open the class to learn what it is for. I'm renaming it to FilterFileDownloadLauncher. The constructor arguments and the invoke call stay exactly as they are, so behavior does not change. The other lambda classes could use the same treatment, but I'm keeping this change to one class.

The class file moves as well. Other files that refer to the old name, such as other constructors in the ui.app package, probably need a search. I don't expect any new tests. The existing worker tests should still pass, since only the type name changes.